The host screen still opens the old avatar gallery and the old coupons screen. Players need an avatar gallery that loads the built-in avatars, lets them pick one, saves it and updates their profile picture. The coupons entry should open the social profile screen instead.

Right now this file imports `CouponsFragment` from `app.coupons` and `GalleryFragment` from `app.profile.avatar`, so every place here that builds those screens gets the old versions. The new `app.gallery.GalleryFragment` keeps the simple name `GalleryFragment`, so switching the import is enough and the call sites stay as they are. For coupons, I import `app.coupon3.SocialProfileFragment` under the alias `CouponsFragment`. That sends the existing coupons entry to the social profile screen without renaming every use in this file. The cost is that the alias hides the real type, which may confuse later readers.

The new gallery gets `ProfileViewModel` through `activityViewModels` with an injected factory, so the host has to share that view model and the fragment probably needs registering for injection. Other places that import the old packages still need a look. A test should confirm that opening the gallery from here shows the avatar grid, that saving a selected avatar sets `selectedUser` and closes the screen, and that the coupons entry opens the social profile screen.